The picture-selector and crop screens draw under the system bars, so their content ends up hidden behind the status and navigation bars. A previous attempt sent the insets through a helper and a separately named callback object, which makes it unclear what actually happens. The content of these screens should stay clear of the system bars, and the code should make that obvious.

Today, in onActivityCreated, for PictureSelector activities and UCropActivity, I look up android.R.id.content and pass a callback, AdjustLifecycleCallbacksOnActivityCreated1, to a doOnApplyWindowInsets extension from the common util package. The callback's name is unclear, and a reader cannot tell from this spot what it does with the insets. What these screens need is simple: pad the content view by the system-bar insets so nothing sits under the status or navigation bar. So I register a listener directly with ViewCompat.setOnApplyWindowInsetsListener. It reads WindowInsetsCompat.Type.systemBars(), sets all four paddings from them, and returns the insets unchanged so any child that also listens still gets them. I also add a short comment saying why.

Because the padding is set to the bar values rather than added on top, repeated inset dispatches do not pile up. Any padding the content view already had is overwritten, and for android.R.id.content that is probably fine. Once this is done, the doOnApplyWindowInsets import goes away. The helper and the named callback class are probably unused after that, so I need to check for other callers before removing them. A test should check that on these activities the content view's padding equals the system-bar insets, and that other activities are left alone.